When a customer's own stock price row (STKMAS_CUST) leaves the discount number empty, the price lookup fails instead of using the customer's price. Such rows should still price sales order lines at the customer's net price, with no discount text shown.

Right now, when a customer price row supplies the price, the code builds the discount text from `stkmasCust.getDiscNum().intValue() + "%"`, so 12.5 shows as "12%". If DISC_NUM is null, that call throws. Judging by an old comment in a sibling spot, the outer catch then ends the lookup, and the customer's net price is lost. The same pattern appears in several places in this class: the `stkCust` variant, the `pb` one, and the `temp` one. There is also a spot near the discount price-book path where `dftDiscNum.compareTo(discNumFromPb)` would throw on a null. All of them need the same guard.

I'll keep DiscNum as whatever the row holds, including null, and set DiscChr to null rather than make up "0%". That way an empty discount reads as "no discount" and not as a zero discount. In the compare branch, a null discNumFromPb should fall into the "only the discount book's figure" case. A test should insert a STKMAS_CUST row with no DISC_NUM, transfer the item onto a sales order, and check that the SOLINE net price equals the customer's 18 and not the master's 25.